After a MOS region properties dialog is saved or closed, the temporary "tfattr_text" attribute is left on the region, because the cleanup targets the parent frame. The temporary attribute should be removed from the region itself, so it does not persist or leak into later edits.

In both cleanup paths of MosRegionPropertiesEventListener, once region is non-null, the code removes "tfparam__parameter" from region.getAttributes() but removes "tfattr_text" from region.getParent().getAttributes(). The existing comment already admits the mismatch: the bean stages "tfattr_text" on the region, so removing it from the frame does nothing useful and the temporary value stays on the region. It may also strip a legitimate "tfattr_text" from the frame. The fix is to remove it from region.getAttributes() in both places, matching how "tfparam__parameter" is handled, and to reword the comment to say the attribute is removed from the region where the bean staged it.

One way would be to remove it from both region and parent, but the frame never holds this temporary attribute, so touching the parent is wrong. A test should stage "tfattr_text" on a region, trigger each path, and check that the region no longer has it while any frame attribute of that name is untouched.